In LogicPresenter, the flag that records whether the next search should use the plain doSearch call is spelled "speckSameSearched". Every other member in this homophone-correction feature is spelled "speakSame" (speakSameText, speakSameInfo, onSpeakSameChecked). The misspelling makes the flag hard to find when searching for the feature, and it looks like a different concept. It should be renamed to match its siblings, and the explanatory comment should use the same name. Behaviour must stay exactly the same, because this flag controls which doSearch overload runs.

The presenter keeps a private boolean, speckSameSearched, which starts as true. When a homophone correction is pending, speakSameText is non-null. At that point, after the history shift, the flag is set to false, view.onSpeakSameChecked is called, and speakSameText is cleared. In two search paths, the first after sending chat info for a local search and the second in the branch that sets operationCode to "1", the code checks the flag. If it is true, it calls the two-argument doSearch. Otherwise it sets the flag back to true and calls the overload that takes an extra empty string. The logic is consistent. Only the name is wrong: "speck" where the rest of the feature says "speak".

I'm doing a plain rename to speakSameSearched. It covers the declaration, the comment in the first search path that names the flag, both checks, both places that reset it to true, and the one place that sets it to false. I'm not restructuring the flag, for example by inverting it or merging it with speakSameText. A rename keeps the one-shot semantics the comments describe, with no risk of changing which overload fires. The field is private, so nothing outside this class can reference it. Still, I'll search the project for any leftover "speck" spelling before finishing.

A test should check that behaviour is unchanged. With no pending correction, both search paths call the two-argument doSearch. After a correction is delivered to the view, only the next search in either path uses the three-argument overload with the empty string, and later searches go back to the plain call. If any occurrence in code were missed, the class would simply fail to compile, so a successful build covers completeness for the code but not for the comment.